CrashMetadataMapper is declared as a mapper from Any to Any?, so callers get no type checking and the mapper does an unchecked cast internally. It should state its real input (the early crash JSON paired with the upload response) and its nullable CrashMetadata output. Then misuse shows up at compile time and callers can use the result without casting.

Today CrashMetadataMapper implements Mapper<Any, Any?>, and map casts its argument to Pair<JSONObject, RequestResponse?> under @Suppress("UNCHECKED_CAST") before calling toCrashMetadata. The erased signature hides the contract. A caller can pass anything. Because of erasure, the cast probably only fails later, inside toCrashMetadata, where the exception is reported and null comes back. Callers also get an untyped result. I'll type the mapper as Mapper<Pair<JSONObject, RequestResponse?>, CrashMetadata?>. That lets map call toCrashMetadata directly and drop the cast and the suppression. The doc comment also has to stop mentioning the wrong-pair-type case.

The output stays nullable on purpose, because invalid JSON still yields null. That means consumers must accept CrashMetadata?. RetrieveCachedCrashesTask's metadataMapper type has to widen to match, and its null result needs a look. The DI wiring that passes CrashMetadataMapper() should be checked against the typed parameter. A test should pin that malformed JSON maps to null and that a valid pair maps to the expected metadata.